The hue seek bar's color picker produces a wrong channel value wherever a ramp trades one color for another. At the start of those ranges a channel comes out as 256, outside the valid 0–255 range, and every point along the ramp is one step too high. The descending channels should run from 255 down to 0, like the ascending ones, so picked colors, such as the shadow color, are correct.

In `changeColor`, the three "trade" ranges (256–511, 768–1023 and 1280–1535) take the position within the range, `i % 256`, as the rising channel. They set the falling channel with `256 - i2` or `256 - i3`. When the remainder is 0, the falling channel is 256, which is not a valid 8-bit value. It probably spills into a neighbouring channel when the color is packed. Across the rest of the ramp, that channel sits one above the mirror of the rising one, so the two never sum to 255. The fix is to subtract from 255 instead. The falling channel then runs 255→0 as the rising one runs 0→255. This matches the ranges that already use 255 as full intensity, such as `i3 = 255`. I prefer this to clamping the result, because clamping would still leave every other point off by one.

For progress 300 the remainder is 44, so blue becomes 211 instead of 212. I need to update the javadoc example and the shadow-color assertion in the activity test to `Color.rgb(0, 44, 211)`. A test at a range boundary such as 256 would also help pin down that no channel exceeds 255.